When sharing a receipt as a PDF, a failure to write the PDF to the temporary file is only logged, and the share intent is still sent, pointing at a missing or incomplete file. The PDF document is also never closed. A failed write should share nothing, and the document should always be released.

Right now, inside the `run` block, the code builds the file, tries to write it through a `FileOutputStream` inside `use`, and catches any exception just to log it with `AppLogger.e`. It then goes on to build the ACTION_SEND intent anyway. So the receiving app gets a file that is broken or empty. The comment even says the intent is still sent. Separately, `document` is never closed, so it probably holds native resources after every share. To fix the write failure, I'll add `return@run` in the catch block. That skips the intent but keeps running the code after the block.

I'll put `document.close()` after the `run` block instead of inside it. That way the document gets closed whether the write fails or the share succeeds, and it also covers the case where no app handles the intent. I'll update the comment to match. A test should check that a forced write exception means no intent gets started, and that the document is closed on both paths.